Several ad-related classes read the shared interstitial from AdConfig into a local variable that is never used. In MainActivityRunnable this happens in both branches that show the popup. It clutters the code and leaves imports that exist only for it. The dead reads and their unused imports should go, with behaviour unchanged.

In MainActivityRunnable, both the case branch and the default branch do the same thing when the activity is not finishing. They show activity.popup at the bottom centre of mRoot, then assign AdConfig.interstitialAd to a local InterstitialAd, then set AdConfig.popupShown to TRUE and return. The local is never read, so it does nothing except force the InterstitialAd import. Dropping the assignment and the import leaves the popup call and the flag update where they are, in the same order. The finishing-activity path is not touched either.

The same leftover read appears in the load callbacks, the full-screen callbacks, the language runnable and callback, and RemoteConfigListener. I'm removing it everywhere in one pass, so each of those files should also lose its import if nothing else there uses it. A static field read has no side effects, so no observable behaviour changes. The code only needs to still compile, and the popupShown flag should still flip when the popup is shown.